The data-binding implementation for the My Page content item still wires its two clicks through the old `callback.ClickListener` and `ClickCallback` types. The other binding classes are moving to the generated `OnClickListener` and its `Listener` interface. This one should match them, so that click handling stays uniform and builds against one callback type.

Today `MypageItemContentViewBindingImpl` implements `ClickListener.ClickCallback`. In its constructor it creates `mCallback5` and `mCallback4` as `ClickListener` instances with source ids 2 and 1. Sibling bindings are switching to `com.jalvania.kakaowebtoon.generated.callback.OnClickListener` and implementing `OnClickListener.Listener`. These include the temp item, menu and TorteNix fragment bindings. If this class keeps the old type, it diverges from them, and it breaks outright if the `callback` package goes away. So I swap the import, change the implemented interface to `OnClickListener.Listener`, and build both callbacks with `new OnClickListener(this, id)`. The ids stay 2 and 1, so clicks still reach the same branch.

I keep the ids exactly as they are. I still need to check two things. First, the dispatch method's name and signature must match what `OnClickListener.Listener` declares, or the class won't compile. Second, the field types of `mCallback4` and `mCallback5` must accept the new type. A test should click each bound view and check that `clickHolder` receives the current data and position for source ids 1 and 2.